When the add-record screen is opened from the dictation form, the selected matter never gets its app code, e-billing setting or legal-aid flag, because that form sends no matter kind. Records made this way come out wrong. The screen should take these values from the stored matter instead.

AddRecordActivity builds its SelectedMatter from the launching intent. When the intent carries the matter-kind extras, it copies APP_CODE, E_BILLING and IS_LEGAL_AID into the selected matter. The dictation form sends only the matter reference, though. The three fields are then left at their defaults, so legal aid reads as false and the app code and e-billing are probably unset. That likely changes how the record screen behaves for that matter.

The fix is an else branch: look the matter up by getMatterRef through MatterManager and copy getAppCode, geteBilling and isLegalAid from it. I prefer this to making every caller send the extras, because the stored matter is already the source of truth and any other sender that leaves them out is covered too. If the matter is not stored locally, getMatter returns null and I leave the defaults as they are, so nothing crashes. A Robolectric test should start the activity with only a matter reference for a stored matter, such as the legal-aid CR-2001, and check that the selected matter picks up its flags.